The JSON helper class has misspelled and unclear local names. In the pretty-printer the nesting counter is called `leavl` and the current character `ss`. The string-to-map helper declares its result as a raw `HashMap` even though its method already returns `HashMap<String, Object>`. These names make the formatting logic hard to follow, and the raw type draws unchecked warnings. I want the names spelled correctly and made descriptive, and the map properly typed. Behaviour and output must stay exactly as they are, as part of a wider spelling cleanup across the codebase.

In `format`, the method walks the input one character at a time. It keeps a nesting depth in `leavl` and the current character in `ss`. It tracks whether it is inside a quoted string, honouring backslash escapes, and copies quoted text untouched. It switches on the character otherwise: after an opening brace or bracket it adds a newline and raises the depth, after a comma it adds a newline, and before a closing brace or bracket it adds a newline, lowers the depth and then adds indentation. Indentation comes from `getLevelStr` whenever the last thing appended was a newline. Nothing is wrong with this logic. The names are the problem: `leavl` is a misspelling of "level" and `ss` says nothing. I rename them to `level` and `ch` everywhere they appear, including the `getLevelStr` calls and the `append` calls, and touch nothing else in the loop.

In `jsonStrToMap`, `paramsHashMap` is declared as a raw `HashMap` and returned from a method typed `HashMap<String, Object>`. That compiles, but with an unchecked warning. I give the variable its full generic type and use the diamond on construction. The values put into it are `Object` anyway, so no call site changes.

These are pure renames of locals and a type tightening. Nothing public changes, so no callers need updating. Other classes in the same cleanup get similar spelling fixes. A test should confirm that `format` output is byte-for-byte the same as before for nested objects, nested arrays, and strings that contain braces, commas and escaped quotes. It should also confirm that `jsonStrToMap` still returns the same entries.